The Instagram share helper refers to its image-loading types by cryptic names such as `L3.l_2`, `b4.g_2`, `c4.f_2`, `d4.d_2`, `com.bumptech.glide.i_2` and `com.bumptech.glide.a_2`. Nobody reading it can tell which cache policy, request options, builder or target it uses. These references should name the actual Glide types, so the share flow can be read and maintained. Its behaviour must stay exactly the same.

Right now the share path does the following. It unregisters itself from the fragment's permission callbacks. It builds an options object with `.d(l_2.b).p()`. Then, on the UI thread, it shows the loading indicator and starts a bitmap request: `a_2.c(activity).h(activity).b().E(imageUrl).a(options)`. It hands that request an anonymous `c4.f_2` target whose `onResourceReady` takes a `d4.d_2` transition. The other files going through the same cleanup use one consistent mapping, and I'll apply it here. `l_2.b` becomes `DiskCacheStrategy.NONE`, `b4.g_2` becomes `RequestOptions`, and `a_2` and `i_2` become `Glide` and `RequestBuilder`. `c4.f_2` becomes `CustomTarget` and `d4.d_2` becomes `Transition`. Keeping to that mapping means this file and the widget loader, `CoverArtTarget`, `RoundedImageFragment` and `PaymentItemsFragment` all describe the same types the same way.

I'm limiting this to type and constant references. The short method calls (`.d`, `.p`, `.c`, `.h`, `.b`, `.E`, `.a`, `.C`) stay as they are. Renaming them is a separate step with more room to change which overload gets picked. The `L3` import goes away and is replaced by a `DiskCacheStrategy` import, although the options line still spells the class out in full.

Nothing about the flow should move. The callback is still removed before loading, Glide still starts inside `runOnUiThread`, and a null bitmap still only hides the loading indicator without sharing. The main check is that the code compiles. After that, a share should load the image with disk caching disabled, and a null resource should hide the loading indicator and share nothing.